The accessor names on the abstract ChatMessage class no longer match the vocabulary the rest of the messaging code uses, such as MessageHeader's createDate, lat, lon and receiverId. The project is being renamed throughout, and these getters should follow so callers read consistently.

Right now ChatMessage exposes getSendState, getTime, getProgress, getSpeed, isOutgoing and getValue. Each one simply returns a field: sendState, time, progress, speed, outgoing, and id.value. Around it, the project is moving to new names. TalkSettings and TalkBoxPreferences are becoming AppPreferences, and ByteConverter is becoming ByteEncoder. MessageHeader and the ReceivedMessage constructor already speak of receiverId, latitude/longitude and a create date. I want the message getters to read as getReceiverId, getCreateDate, getLat, getLon, isEncrypted and getKey.

I am changing only the public accessor names. The setters, fields and method bodies stay as they are. I am not renaming the backing fields in this step. That leaves a pairing I need to check: getReceiverId returns sendState, getLat returns progress, getLon returns speed, and isEncrypted returns outgoing. I still need to confirm what the constructor stores in those fields before leaning on the new names. Every caller of the old getters, including subclasses like ReceivedMessage and any sorting done through compareTo, probably has to switch in the same change or the build breaks. A test should build a message with known values and assert that each renamed getter returns exactly what the old one did.